The EventBus event for a changed locator is a class called LocatorBox. That name reads like a container model, not an event, and it does not match siblings such as ChangeContainerEvent. Subscribers in the replenish, pick, examine, stock-in and similar activities should receive an event named ChangeLocatorEvent, so the purpose of each handler is obvious.

Many activities subscribe to the same event4 class through onChangeLocatorEvent, including ReplenishTaskSkuOnCheckLocatorActivity, ExamineLackActivity, PackBoxActivity and MoveTaskSkuOnActivity. Each reads only getLocator() from it. The method names already say "change locator event", but the parameter type LocatorBox does not. I want to rename the type to ChangeLocatorEvent in the same event4 package. That fits the event3 naming, for example ChangeContainerEvent. I am renaming rather than adding a wrapper or subclass because EventBus dispatches on the posted type and its supertypes. With two types, a handler for the new type would be missed whenever only the old type is posted.

In this activity the handler body stays the same: it still passes event.getLocator() to changeTargetLocator. Every subscriber, and every place that posts the event, has to switch together. A missed poster would no longer compile. A check should confirm that posting a ChangeLocatorEvent still reaches these handlers.